On the station point pick screen, when the waiting-for-pick list or the picked list is longer than its limit, the list that is shown keeps one item fewer than the limit. The toast says up to the limit is shown, but the display falls one short. Both lists should keep exactly the limit.

When waitingItems is larger than waitForPickLimit, the code shows a toast and then cuts the list with subList(0, waitForPickLimit - 1). The picked list is handled the same way: after the pickedItems.size() > pickedLimit check, it uses pickedLimit - 1. subList's end index is exclusive, so subtracting one keeps only limit − 1 elements. This is an off-by-one error. It contradicts the toast text built from station_point_exceed_limited with pickedLimit, which tells the user the limit is what gets shown.

The fix is to pass the limit itself as the end index in both places. The guard is strictly greater-than, so the list always has more than limit items when the cut happens, and subList(0, limit) cannot go out of bounds. A list exactly at the limit is not cut at all. subList still returns a view of the list built earlier, as the comment says, so nothing else changes. A test should feed limit + 1 items into each list and assert that exactly limit remain.